When copying a picked file into a local file, an error partway through the copy leaves the output and input streams open, because they are only closed once the loop finishes normally. Both streams should always be closed, whether the copy succeeds or fails, so that file handles do not leak.

Right now, in PickOwnFragment, the code opens a FileOutputStream for the target file and copies from `in` in chunks of 8192 bytes. It calls `out.close()` and `in.close()` only after the loop. If the FileOutputStream constructor throws, or a read or write fails, control jumps to the outer catch of Throwable. That catch prints the trace and never closes either stream. The early return when `in` is null is fine as it is.

I'll wrap the copy in a try/finally. `out` starts as null so I can close it only if it was opened. I'll nest a second try/finally so `in.close()` still runs even when `out.close()` throws. A single finally holding both closes would skip `in` in that case. Try-with-resources would be neater, but it needs a newer Android API level than this code may target, so I'm staying with explicit finally blocks. Any exception still reaches the existing catch. A test should force a write failure and check that both streams are closed.